The tokenizer in IccChessServer that splits ICC server lines into fields is hard to read. Its cursor and bounds variables are named `ni`, `si` and `ei`, which gives no hint of what each one tracks. I want clearer names so the parsing of braced, 0x19-delimited and space-separated fields is easier to follow and maintain. Behaviour must stay exactly the same.

The loop walks `str` with one cursor and, for each field, records a start and an end offset before calling substring. A field opened with '{' runs to the next '}' and the cursor jumps past the brace plus one more character. A field opened with 0x19 starts two characters in, ends at the next 0x19, and the cursor jumps three past it. A plain token first skips blanks, then runs to the next space or to the end of the string. The names `ni`, `si` and `ei` are unclear on sight, so a reader has to work out their roles from usage. I'll rename them to `index`, `start` and `end`, which matches what each one holds.

This is purely a rename. Every comparison, offset and jump (+1, +2, +3) stays untouched, including the existing blank-skipping loop and the fallback to `str.length()` when no space is found. The variables are local, so nothing outside this method needs to change. Any existing tests of this parsing should still pass unchanged. A quick check that braced, 0x19 and plain fields still split identically would confirm that.